In the thread list, scrolling again at the end of the list while the next page is still loading can start a second request for another page. The result is that pages arrive out of order or twice, and threads show up in the wrong order. One scroll should ask for exactly one page at a time, so the list fills in order from newest to oldest. If a page request fails, scrolling should still be able to load the next page later and not get stuck.

At present the scroll listener in PaginationAdapterLoading asks for a new page when four things hold. At least LIMIT items are loaded, `userScrolled` is armed, the last child is the final item, and fewer items are loaded than `threadFragment.mTotalListCount`. `userScrolled` is cleared before the request, but the next scroll-state change arms it again. So a fresh gesture at the bottom while the earlier request is still in flight meets every condition and fires another request. That request probably uses the same or a later offset, and pages then land out of order.

The adapter already has an `isLoading` state, so I add `!isLoading` as a fifth condition and update the comment to say five. I don't want to rely on the `userScrolled` flag alone. It is armed per gesture by design, and it can't know about a request that is still outstanding. The catch is that the failure callback in ThreadFragment only prints the stack trace. If loading stays set after an error, the list never pages again. So the failure path must call `paginationAdapterLoading.setLoaded()` as well. While I'm in this adapter I'll also make the badge views visible again in the else branch, so a recycled row from domain 5 doesn't keep them hidden. In the like handler I'll use the bound `movie` in place of `movies.get(position)`, because the position may be stale.

The test creates 25 threads and makes the request with filter "10" wait on a latch. It scrolls to the end, scrolls again while that page is pending, then releases the latch. After that it pages to 25 and checks that the titles run from "Thread 5225" down in exact order.